The verifyUser method in RestClient names its callback parameter createUserCallback, and its javadoc uses the same name. This looks like a copy from createUser and misleads anyone reading or calling the method. The parameter and its doc should clearly describe user verification.

Right now verifyUser(userID, verificationCode, callback) takes a VueCallback<VueResponse> named createUserCallback. It posts to "/api/1/users/" + userID + "/verify" and passes that callback on to performRestCall. The name was probably carried over from createUser. It does no harm at runtime, but it suggests the callback is tied to user creation. I'll rename the parameter to verifyUserCallback, update the @param tag to match, and update the one place it's used in the performRestCall call. Parameter names aren't part of the Java method signature, so callers don't need to change and there's nothing to test beyond checking that it compiles.

The debug log in the same method also says "Rest: createUser: called with userName=". That's the same copy-paste leftover and probably deserves the same fix. For now I'm keeping this to the parameter rename and the javadoc, and I'll flag the log message as a small follow-up.